In ProfileToMirrorServer, a couple of spots store an extracted zip entry's bytes in a one-use local before using them. Inline these so the upload paths read more directly. What gets uploaded, its names and its target folders must not change, because the mirror server relies on that layout.

Right now, when the command entries are gathered, each non-special entry's bytes come from zu.extractEntry(filename). They go into a local b, which is used only to build the ByteArrayInputStream for a FtpFileHolder under "commands". The firmware path does the same thing. It extracts firmwareFileUserSpecifiedName.txt into fileNameBytes, and that variable exists only to feed new String(...). Neither local is read anywhere else, so they add lines without making anything clearer.

I'll pass each extractEntry call straight into the expression that uses it. The choice is purely about readability. Behaviour should stay the same: evaluation order and the default-charset String conversion are unchanged, the isEmpty check still gates the firmware upload, and any exception from extractEntry surfaces at the same point. Nothing else needs to change. The existing tests for profile upload, covering command entries and the empty versus non-empty firmware name, should pass unchanged.